The database helper class DbGateway is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are localSQLiteException, paramArrayList, paramInt, str_temp, contentvalues1, c, j, and a boolean called isArray that actually means "mark as favourite". The doc comments repeat these names, so they mislead as well. I want the names in this class to describe their purpose, with the comments matching, so the code is easier to maintain and review. Nothing the database does should change, and no caller should have to change.

DbGateway wraps the SQLite calls for the sounds and locked tables. Its logic is easy enough to follow, but the names get in the way. Most catch blocks bind localSQLiteException. The batch insert takes paramArrayList, keeps the running row id in j, and builds a localContentValues. The IN-clause builders stage the bracketed id string in str_temp. getCursorLockedID takes its row limit as c. removeSourceIcon takes paramInt. The worst is setFavorite, whose boolean is called isArray even though true sets COLUMN_IS_FAVORITE to 1 and false sets it to 0. The Javadoc repeats that wrong name, so a reader is misled twice.

The fix is purely naming. I will use e for every caught SQLiteException and serverItems for the list of server items. The counter seeded from getLastRowId becomes lastId, since that is what it holds before each increment and what gets passed to newServerDBEntry_LockedTable. The bracket-replaced Arrays.toString output becomes idList. The limit becomes limit, paramInt becomes id, the favourite flag becomes isFavorite, and contentvalues1 and localContentValues become plain contentvalues or contentValues. selectSounds(Selection) will take selection and pass it on to the two-argument overload. I am deliberately not restructuring anything while I am here. The string-built update statements, the control flow and the transaction handling all stay as they are, so that this change can be reviewed as names only.

Java calls methods by position, so changing parameter names does not affect any caller. The real risks are shadowing and collisions inside each method. Before I rename to e, I need to check that no method already has a local named e in scope, because the compiler would reject a duplicate. In getCursorLockedID, limit sits next to the local String selection, and that is fine. In removeSourceIcon, the parameter id would hide any field of the same name. The method body only uses the parameter, but I still want to check whether the class has such a field so nobody gets confused later. In setFavorite, id is already a parameter, and the new isFavorite does not clash with it.

The doc comments have to change too. The getCursorLockedID comment should describe the limit as "the given limit when count is true and 5 otherwise". The setFavorite comment should talk about isFavorite. The comment on the batch insert already explains the sids with the example of a last id of 120 followed by 121, 122 and 123, and that reads naturally once the counter is called lastId.

This belongs with a wider naming pass across the app. The same kind of cleanup is going into SoundWidgetProvider (soundName, context), SettingViewAdaptor (key and position instead of data and tt, plus dropping a self-recursive data(int) helper), SoundboardActivity and AppRater. I will keep the conventions consistent with those: e for exceptions and names that say what the value is.

Since behaviour must not change, any tests should check the existing behaviour rather than the names. getCursorLockedID should return at most limit rows when count is true and at most 5 otherwise, and only rows whose sid is above 0. setFavorite should update every row with the matching name in both directions. newServerDBEntry_SoundTable should write consecutive sids starting one above getLastRowId and roll back the batch when an insert fails. removeSourceIcon should only reset rows whose BLOCKED_TYPE is negative. If those pass both before and after the change, and the project compiles, the rename is done.